The custom item views, such as CharacterView, look up their child views through ViewFinder, but they disagree on where it lives: some import it from views, others from finder. They also refer to IDs through R.ViewId instead of the standard R.id. The views should all reference the same ViewFinder in app.events and use R.id, so they build against one consistent set of classes and resource IDs.

CharacterView inflates its layout and then looks up three children in order through ViewFinder.findChildViewById: ivCharacter, tvCharacterName and tvName. Before each lookup it stores the ID in the local i, so a failure message can name the first missing view. It imports ViewFinder from views and reads the IDs from R.ViewId. The other views in the same family, GalvaNixContinueWatchingView, ShortView and WatchLaterView, import ViewFinder from other packages (one from views, two from finder), and all of them use R.ViewId. The fix that fits is to point every one of them at app.events.ViewFinder and to switch every ID reference to R.id, the standard nested class for generated IDs.

Here I only change the import and the six ID references. Each ID has to change in two places, the assignment to i and the findChildViewById argument, so that the error message still names the ID actually being looked up. The lookup order, the null checks, the GroupItemBinding construction and the method name all stay the same. One thing still needs a check: app.events.ViewFinder must offer findChildViewById, since ShortView and WatchLaterView call findView instead. If it lacks it, the calls have to be reconciled. I also need to make sure nothing else still depends on R.ViewId or on the old packages. A test should inflate CharacterView and confirm the binding is built, and it should confirm that a layout missing, say, tvCharacterName reports that ID.